When a caller creates AssignUserToProjectParams with explicit values, those values are thrown away. Every field whose default bit is not set ends up null and never takes the caller's argument. Assigning a user to a specific project with a given action type or role therefore sends nulls or wrong data. Caller-supplied values must be kept, and defaults should apply only where the caller omits a value.

The constructor that takes the bitmask `i` picks each field's value from its bit. When the bit is set, it substitutes a default: "" for actionType, "0" for projectId, "user" for the role-like str11, and a fresh ArrayList for the two lists. When the bit is clear, it assigns null instead of the matching parameter (str, str2, … str6, arrayList, arrayList2). So any explicitly passed value is discarded. Right after, Intrinsics.checkNotNullParameter runs on str7 and str8, so a clear bit should throw on those fields rather than go through quietly. The fix is to have each else-branch take the corresponding parameter. The z2 handling sits between those blocks; only its bit-set branch (false) is visible here, so its else-branch still needs a look.

I keep the per-instance new ArrayList defaults so defaulted instances don't share a list. Tests should build the object with mask 0 and explicit values and check that every field round-trips. They should also check that each individual bit still yields its documented default and that defaulted list fields are distinct instances.